When updating an address or contact in the popup fails without the server explaining why, users sometimes see the error text from an earlier failed attempt. They should see the connection error in that case. Stale text misleads them about what went wrong.

Today error_msg starts out blank in onCreate and is set to the connection error at the end of onCreate. show_error displays whatever error_msg holds when a request fails before process_result sets its own text. Nothing resets error_msg between attempts. So if one reply sets a server message and a later request then fails outright, the user sees the old message. The comment near the initialisation even says a message set by one failed attempt stays until the next response overwrites it.

The simplest place to fix this is the start of each request. I will set error_msg to getString(R.string.error_conexion) at the top of request_update and request_selectContact. Resetting it in the failure callback instead would be wrong, because it could overwrite a message that process_result has just set. I will also reword the comment by the onCreate initialisation. The other popups that share this pattern need the same reset at the start of their request methods. A test should make one request that fails with a server message, then a second request that fails with no response, and check that the second error shown is the connection error.